In the driving-test ("jiakao") info list, a failed pull-up load-more moves the page counter forward anyway. The failed page is then never fetched, and the next load-more jumps past it. A failed load-more should leave paging so that retrying asks for the same page again.

mNum is sent as "num". It resets to 1 on pull-to-refresh and goes up by one before each load-more request (flag 3). Nothing undoes that step when the request fails. The error callback only closes the refresh or load-more indicator. The success callback only reads data when status is 1 and the data is present. So a network error, or a response with a bad status, leaves mNum one page ahead, and the next pull-up skips a page.

The fix is to step mNum back down in both failure paths, and only for flag 3. Flags 1 and 2 start from 1, so they need no rollback. I could instead increment only on success, but the request is built from the already-incremented mNum, so rolling back is the smaller change. The reply-detail activity has the same paging pattern and gets the same fix. I'll update the mNum comment. A test should check that after a failed load-more, the next load-more sends the same num again.